Offer caching in the offers assistant does not work as intended. Existing offers are written with an insert and new ones with an update. Favourites, promos, novelties and search results are cleared and indexed into the wrong tables; promo pages, for example, end up as favourite summaries. The code also no longer lines up with the DAO and the entities, whose ids are now Long. I want every destination to clear and fill its own index table, stored offers to be updated with their local fields kept, and the interactor to be able to process a single offer response and mark bonuses collected.

Today the assistant has four write paths: toggling a favourite, processing a paged response into a destination, marking bonuses collected, and processing a single offer. In all four the insert and update calls are the wrong way round. Once `hasNotificationAt` confirms an offer is stored, the code calls `insertNotification`. When it is not stored, it calls `updateNotification`, and on a new row that call does nothing. So first-time offers are never saved, and stored ones go through the insert path. I am swapping them everywhere, so a stored offer always goes through `updateNotification` and a missing one through `insertNotification`.

The destination handling in `processOffersResponse` is the larger problem. The `when` branches name HISTORY and MY_OFFERS and call DAO methods such as `deleteAll`, `trimOld`, `clearCache`, `resetNotifications`, `updateBadge` and `updateRead`. None of these fit the per-destination index tables. The PROMOS branch writes `IndexInFavourites`, which is how promo pages leak into the favourites list. I am mapping each destination to its own work. SEARCH clears with `deleteFromSearch` and writes `IndexInSearch`. PROMOS clears with `deleteFromPromos` and writes through `insertPromoIndex`. NOVELTIES uses `deleteFromNovelties` and `insertNoveltyIndex`. FAVOURITES uses `clearFavouriteSummaries` and `insertSummary`. RUBRIC keeps `deleteById(rubricId!!)`, so a null rubricId still throws and aborts the transaction. The search index write still goes through a DAO method called `removeNotification`. That name is unclear and its DAO definition still needs a look.

The index entities and the stored offer now take Long ids, so `offerId` and `rubricId` are converted with `toLong()` where they are built. The rubric key is the concatenated string, now parsed with `toLong()` instead of `toInt()`. That matters because joining two ids can easily pass the Int range. In the favourite renumbering I read the ids back with `toInt()` for the local `insertSummary` helper. That conversion assumes the stored ids fit in Int, and they should, since they came from Int offer ids.

The DAO is chosen by comparing `destination == OffersDestination.IN_MEMORY` directly rather than through `usesInMemoryDatabase()`. The DAO and the transaction still come from the same database object, which is the invariant the comment asks for. In the favourite toggle, the list of existing summaries is read with `getNoveltyIndices()` instead of `getAllSummaries()`. The name suggests novelty indices rather than favourite summaries, so I should check against the DAO that it really returns the favourites order before relying on it.

Conversions now call `summary.toOffer(existing)` and `toOfferWithDates(existing)`, and pass `null` explicitly for new offers. The new conversion keeps ingredients, description, weight and pre-order counters from the stored row when the response lacks them. Passing the existing offer is what preserves those local fields.

Several things have to change around this. `markOfferBonusesCollected` and `processOfferResponse` stop being private so the interactor can call them. The interactor exposes `offersAssistant` internally and calls `processOffersResponse` with the `pagedResponse` argument name. The DAO must provide the new delete and index methods.

Tests should pin down a few cases. A first-seen offer is inserted, and a seen one is updated with its pre-order counter intact. Each destination clears and fills only its own table, and promos never land in favourites. Favouriting puts the offer at index 0 and moves the others down by one, and unfavouriting renumbers the rest from 0. A RUBRIC call with a null rubricId rolls the whole transaction back.